Every screen and manager looks up textures, fonts and saved preferences by typing raw string names at the call site, such as "background", "std_bfont", "After Flap Save Data" and "highscore". The same literals are repeated across the menu screen, the play screen, the UI manager and the stats page. A single typo or a rename in one spot quietly loads the wrong asset or reads a different save key, and nothing catches it at compile time. I want each asset name and preference key defined once, in one shared place, and every caller to use that shared definition.

Right now `MenuScreen.show()` builds its background, foreground, score panel, clouds, ground extender and the leaderboard, trophy or stats buttons by passing string literals to `mGame.getTexture` and `mGame.getFont`. It reads the high score with `Gdx.app.getPreferences("After Flap Save Data").getInteger("highscore", 0)`. `PlayScreen`, `UserInterfaceManager` and `StatsPageManager` repeat the same strings. `UserInterfaceManager` matters most because it both reads and writes "highscore", and it also gates the 25-point extra life on that key. If a reader and a writer ever drift apart, the high score shown on the menu would silently reset.

I plan to add public static final String constants on `AfterFlapMain`, the class that owns `getTexture` and `getFont`. That includes a constant for the preferences file name and one for the high-score key. Every lookup then goes through those constants. I could put the names in a separate constants class, or keep them private to each screen. But the game class already serves these assets, so defining their names beside it keeps the names and the loader together. Per-screen constants would only bring back the duplication.

The constant values have to match the current literals exactly, including the space in "flipped foreground" and in "After Flap Save Data". Otherwise existing saved high scores would stop loading and the asset map lookups would fail. The loading code in `AfterFlapMain` should probably register assets under the same constants, but that still needs a look. The kill-count keys already live on `TrophyButton` (`lk_pig` and the others), so I leave those alone. The `mStatMap` keys in `StatsPageManager` also stay as they are, since they are internal map keys and not asset names. A useful test would check that each constant resolves to a loaded texture or font. It should also confirm that a high score saved under the old literal key is still read back.